On corp pages, once the first load has finished, tapping a link the bridge doesn't handle opens ScanResultHintActivity. The web view also navigates to that same URL behind it, so the link loads twice. Only the hint screen should open, and the document view should stay on the current page.

Right now shouldOverrideUrlLoading first calls the super implementation. If that returns false, the page has finished loading, and zteUrl is true, it logs the URL and starts ScanResultHintActivity with the url extra. It then returns false, and the comment says so outright: both paths return false. That false tells the WebView to carry on loading the URL itself. So the user gets the hint activity and a navigated document view underneath, and pressing back lands them on the wrong page.

The fix is to return true in that one branch, so the WebView treats the URL as handled and leaves the current page alone. Every other path still returns false, so initial loads and non-corp pages behave the same as before. I'll update the comment to match. A test should tap a link on a finished corp page and check that the hint activity starts while the web view's URL stays the same.